When reminders for several books are shown, tapping one notification can open the wrong book. On API 31 and above it opens whichever book was notified first. Below 31 every notification opens the most recently notified book. Each notification should open the book it belongs to.

The worker builds a broadcast intent with the action "notification_clicked" and a "book" extra. It wraps that intent in a PendingIntent using request code 0 for every book. Android matches PendingIntents by action and request code, and extras are ignored. So all books share one PendingIntent. From API 31 the code leaves FLAG_UPDATE_CURRENT off, which means the existing intent comes back unchanged and keeps the first book's extra. Below 31 the flag overwrites the extra, so all earlier notifications now point at the latest book.

I want the request code to vary per book, and I'll derive it from String.valueOf(bookId).hashCode(). That works whatever type bookId has and gives a stable int for each book. The flag logic for each API level can stay as it is. Below 31, FLAG_UPDATE_CURRENT will then only refresh that book's own intent. Two books whose string hashes collide would still share one intent, which is unlikely. The comment needs updating to match. A test should post reminders for two books and check that each PendingIntent delivers its own "book" extra on both API ranges.